The ad recorder's fields are named after things they don't hold. The AppsFlyer id sits in a field called appVersion, the A/B test version in placementKey, and the device id in networkType. Only comments keep this straight, which makes ad-show reporting easy to break. The names should say what each value is, with no change in what gets sent.

Today AdShowRecordTask builds an AdRecord by passing recorder.networkType and recorder.placementKey into the constructor. It then sets the report's AfId from recorder.appVersion, with a comment explaining that appVersion really holds the AppsFlyer id given to DoodleBI.onCreate. DoodleBI makes the same mismatch visible: setAppVersionReal writes the pending A/B version into placementKey, and the onCreate overloads call the AppsFlyer id placementId or testGroup. Reading any single site means cross-checking another file, and a reader who trusts a name like networkType will misread the record's fields.

I'm renaming at the source instead of adding more comments. On AdEventRecorder, placementKey becomes abTestVersion, appVersion becomes appsFlyerId, and networkType probably becomes deviceId. The onCreate parameters in DoodleBI get matching names, and every reader is updated, including the AdRecord constructor call and setAfId here. Once appsFlyerId says what it is, the explanatory comment goes. Argument order and values stay the same, so the records and reports that go out should not change. Any other readers of these fields still need a look so nothing fails to compile. The setAbTestVersion1–3 calls fed from gameId, appKey and bundleId carry their own comment and are outside this rename. A test should pin that the AfId in the report equals the id passed to onCreate, and that the AdRecord receives the A/B version set through setAppVersionReal.